The application class is moving out of the business.main package up to the root jdc package. The span-builder utility now lives in a shared app.common package next to TextSpanUtils, so the old common.utils Builder is going away. Code that builds topic titles with hot, attachment and video icons still refers to the old locations and will stop compiling. It needs to follow both moves and keep rendering titles exactly as it does today.

SealHelper creates a dummy TextView from GroupSpaceApplication.getCtx(). It measures the font height with TextSpanUtils.getFontHeight and then assembles the title through a Builder. That Builder is either fresh or wraps a passed-in span. setThreadIcons and setAttachIcons append placeholder words with drawables sized to that height, and the result comes from builder.create(). Both GroupSpaceApplication and Builder are imported from packages that are being reorganised. Across the project, imports of business.main.GroupSpaceApplication are being pointed at the root package. LanguageUtils also drops AppContextHolder in favour of GroupSpaceApplication.getCtx(). So this file has to follow the same move, or it breaks the build.

I am switching the imports to com.huawei.huaweiconnect.jdc.GroupSpaceApplication and app.common.SpanBuilder. I am also retyping the local builder and the two helper parameters as SpanBuilder. I am deliberately not touching the icon logic. That covers the topicType flag string read from index 2 down to 0 and the length checks that let a short string like "1" show only the list icon. I assume SpanBuilder keeps the method names this class already uses, including create(). That still needs a check against its source, and if a name differs I adapt the call sites here rather than rename in SpanBuilder. GroupSpaceLog stays in business.main. A test should render a hot topic with topicType "011" and with "1" and confirm the icon order and sizes match what the old Builder produced. It should also cover both the null-span and existing-span paths.